Each server task (backup upload, sync, repo sync, register) keeps its own static Volley request queue. The app therefore spins up several queues, each with its own cache and worker threads, for one backend. All server traffic should go through a single shared queue instead.

Right now BackupUploadTask holds a static requestQueue and lazily builds it with Volley.newRequestQueue on the application context the first time upload() runs. SyncTask does the same. RepoSyncTask has its own synchronized obtainQueue, and RegisterTask has a private synchronized getRequestQueue backed by sRequestQueue. That adds up to probably four separate queues, each starting its own dispatcher threads and disk cache. The lazy null checks in BackupUploadTask and SyncTask are also unsynchronized.

RegisterTask already has the synchronized, application-context singleton. So I make its getRequestQueue package-private and document it as the shared queue. I don't add a new holder class. In BackupUploadTask, upload() fetches the queue from it. The field becomes a plain instance field, and the Volley import goes away. SyncTask and RepoSyncTask change the same way, and RepoSyncTask's obtainQueue is deleted. A test should check that every task gets back the very same queue instance.